The transition renderers call OpenGL ES with bare numbers: state flags, texture targets and parameters, and blend factors. This makes it hard to tell what GL state each pass sets, and easy to slip in a wrong value unnoticed. I want GridTransition and its sibling transitions to state that GL state by name, so the code can be reviewed against the GL spec. Rendering must stay exactly the same.

In GridTransition's draw path, depth testing is disabled with 2929, and linear filtering is set with glTexParameterf(3553, 10241/10240, 9729.0F). The blend pass enables 3042 with glBlendFunc(770, 771) and disables 3042 once the cells are drawn. Those numbers are the values of GL_DEPTH_TEST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll swap in the GLES20 constants directly instead of adding local aliases or a helper, since the framework already provides the names. One detail needs care. GL_LINEAR is an int, but glTexParameterf takes a float, so the compiler widens it to 9729.0F and nothing changes. glTexParameteri would be the tidier call, but it is a different entry point, and I want zero behavioral change.

The same rewrite should go through BlendTransition, ClockWipeModel, TileFlipModel2, TextureFadeModel and probably other models. It covers GL_CW for glFrontFace, GL_CULL_FACE, GL_NEAREST and GL_TRIANGLES as well. Any comment in those files that spells out the raw values can be trimmed once the names are in the code. No logic changes, so a test only needs to confirm that the constants equal the old literals. A visual check of each transition would also show identical output.